The alumni circle fragment calls its tab layout, view pager and lifecycle hooks through short, unclear names (h, c with i_2, H0, I0) that do not read as the standard SlidingTabLayout, ViewPager and Fragment methods. It should use the usual names so its intent is obvious and it matches the rest of the app. Behaviour must stay the same: only the selected tab carries the selected style, and play-state syncing and the player listener follow the fragment's start and stop.

Today the fragment styles the first tab by hand, because ViewPager sends no page-selected event for the page shown first. It does this with tabLayout.h(0). It then registers a page listener through viewPager.c(new ViewPager.i_2()), and on each selection it loops over cnt tabs and restyles each one via h(m), so only the selected tab carries the selected style. Two overrides, H0 and I0, do the lifecycle work. H0 calls refreshPlayState and adds playerListener to TorvoVioPlayer. I0 removes that listener. None of these names says what it does. UserPlayActivity is moving to addOnPageChangeListener and notifyDataSetChanged in the same sweep, so I want this fragment to match: getTitleView for the tab text, addOnPageChangeListener with ViewPager.OnPageChangeListener, and onStart/onStop as the lifecycle pair.

I keep start and stop as the pair rather than moving to resume and pause. The existing comment ties the add and the removal together, and that symmetry is what prevents duplicate registrations on the player singleton. That comment also names I0, so it has to say onStop now. The loop still assumes the tab count equals fragments.size(), as its comment says, and I leave that assumption alone. I should check that the SlidingTabLayout version in use really exposes getTitleView and returns a TextView. A check should confirm four things: after a swipe only the current tab is styled selected, the first tab is styled on open, the player listener is added on start, and it is removed on stop without piling up across repeated start/stop cycles.